The sensor-conversion helpers in PicoController (angle2radian, getGravity, toGyroRate) name their argument paramInt. That says nothing about what it holds. Rename it so the parameter clearly reads as a raw sensor count. Behaviour must stay exactly the same, since callers depend on these scalings.

Each of the three static helpers takes an int called paramInt and scales it linearly. angle2radian multiplies by 2π and divides by 4095. getGravity multiplies by 78.4 and divides by 4095. toGyroRate multiplies by 6433.98… then divides by 4095 and by 180. The Javadoc already talks about "counts", and the 4095 divisor suggests a 12-bit scale, so count is the natural name. It lines up with the docs, and a reader no longer has to guess what the value is. I keep the method names, signatures, return types and arithmetic exactly as they are, including the casts and the double-versus-float literals. Only the local name changes. Java parameter names are not part of the call contract, so callers need no edits.

The only risks are a typo in one of the bodies or a missed rename, and either would show up as a compile error. A small test should pin the current outputs. angle2radian(4095) should equal 2π as a float, and negative counts should give negative angles. getGravity(±4095) should give ±78.4. toGyroRate(0) should be zero, and toGyroRate should keep the sign of its input.